Helpers such as observeWith, showImageViewer and showImageViewerForInstagramPhoto are imported from a separate util2 package, even though related utilities like KeyboardUtils and AndroidUtils live in util. Fragments should import these helpers from util so there is one utility package to find and maintain.

This fragment imports observeWith, showImageViewer and showImageViewerForInstagramPhoto (aliased as showInstagramPhotoViewer) from com.ixtetra.fire.util2. Other fragments already import KeyboardUtils, AndroidUtils, GPSTracker and SpacingItemDecoration from com.ixtetra.fire.util. Having two utility packages side by side is confusing. Once the util2 helpers are declared under util, every caller has to switch its imports, including the other helpers: UserCardViews, FullScreenKt.clearFullScreen, getCoverPhotoUrls and getInstagramPostUrls. Leaving any util2 reference behind breaks compilation. I keep the Instagram photo viewer alias so the call sites inside the fragment stay as they are.

I rewrite the imports at each use site instead of keeping util2 as a forwarding layer. A forwarding layer would leave both packages in place, and that split is what I am trying to remove. One thing to check is that util does not already declare something with the same name as a moved helper, since that would make the imports ambiguous. One profile file imports getInstagramPostUrls twice, and after the rename both imports point to the same package; Kotlin should probably tolerate that, but it is worth tidying up. There is no behaviour to test here, so the real check is that the project builds with no util2 references left anywhere.